The rasterizer's state fields and one helper have names that don't match what they hold: `clipState` holds the pen width, `coverage` the stroke width, `colorR`/`colorG`/`colorB` the line cap, line join and miter limit, and `setShade` scales a width. Font-size lookup also returns the stroke width. Names should describe their contents, and font size should resolve correctly.

`RenderContext.applyState` fills the Rasterizer with `clipState = getPenWidth()`, `coverageCurve = getDashPattern()`, `coverage = getStrokeWidth()`, `paintOrigin = getFontSize()`, and the line cap, line join and miter limit go into `colorR`, `colorG` and `colorB`. Anyone reading the Rasterizer would assume these are clip and colour data. The static `setShade` only writes `m.axisScale(width) << 16` into both coordinates, so it scales a width. I'm renaming each field after the value assigned to it, and `setShade` becomes `scaleWidth` with the same body. The alternative, keeping the names and adding comments, leaves every use site misleading.

These are public fields, so every reader in the other files needs updating. Callers of `setShade` probably exist elsewhere and still need a look. While I'm in `RenderContext`, `getFontSize` returns `strokeWidth`. I'm giving stroke width its own inherited lookup and making `getFontSize` read `fontSize`, falling back to the parent and then to 0. A test should check that `applyState` puts each getter's value into the matching field, that `getFontSize` and `getStrokeWidth` inherit independently, and that `scaleWidth` gives the same result as before.